On the timeline details screen, the social bar's bookmark button saves a post once, but a second tap does not remove the bookmark. The toggle never sees that the post is now bookmarked. Tapping again should unsave the post, the same way a feed row's bookmark toggle does.

Today `toggleLike` in the details view model calls `bookmarkRepository.setBookmarked` with `!item.bookmarked` and does nothing else. The stored item and the item on screen keep their old `bookmarked` value. The next tap therefore works from stale state and asks to bookmark again instead of removing the bookmark. The fix is to store the item anew after a successful toggle, using `timelineRepository.refreshItem(item, true)` as the feed row's toggle does, and then to post `timelineItemId` to `timelineItemIdLive` so the details reload. I only do this when `setBookmarked` reports success, so a failed call leaves the shown state as it is. With no network the method still returns early.

The existing test covers the first tap: the post is saved and not liked. I extend it so it waits until `currentDetails?.item?.bookmarked` is true, taps the bar button again, and waits for the bookmarks list to be empty. I rename the test to say that a second tap removes the bookmark.